Resolving a layout alias to its real layout resource can be done three ways today: `BindingInflater.resolveLayout`, `BindingInflater.getLayoutId`, and a `Resources.resolveLayout` extension. All three do the same thing, so callers use them inconsistently. We want one canonical way to resolve layouts, with the redundant entry points gone and every view updated to match.

Right now `ShimmerCartView` calls the `resources.resolveLayout(...)` extension in each of its three constructors. `NoSearchResultView` calls `BindingInflater.getLayoutId` instead. Both end up in `BindingInflater.resolveLayout(res, id)`, which reads the resource value with `getValue(id, it, true)` and returns `resourceId`. I'm keeping that static function because it is the one that does the work, and being `@JvmStatic` it reads the same from Kotlin and Java. Keeping the extension and dropping the static would have worked too, but it adds a second way of naming the same thing, and Java callers would need the file-level class to reach it.

Once the alias and the extension are deleted, every caller has to switch over, or the build breaks. That means all three constructors in `ShimmerCartView` and all three in `NoSearchResultView`, and probably other views still need a look. The import changes from the extension to `BindingInflater`. Behaviour should stay the same. A test should check that inflating each constructor variant still produces the shimmer layout's children.